The shop's product rows show no stock, sales count, brokerage or picture, and sharing loses the image and the long link. The product reply fills `GoodsItem` fields named after its keys (`num`, `sales`, `brokerage`, `picPath`, `longUrl`, `productId`), but the list code reads a second set of alias fields that nothing fills. The rows and sharing should show the real product data.

Right now `ShopItemAdapter`'s bind sets the stock and sales views from `goods.stock` and `goods.salesNumber`. It formats the commission from `goods.commission` and loads the Picasso image and the log line from `goods.imageUrl`. Those are the alias fields on `GoodsItem`, and the class comment describes them as names for the same values that each use should be mended away from. They are probably never populated from the reply, so the row gets nulls. I switch every read to the key-named fields `num`, `sales`, `brokerage` and `picPath`. I could also copy the values into the aliases when parsing, but that keeps two sets of names alive, so I drop the aliases instead.

Once the aliases go, every remaining reader has to move too. In `GoodsListAdapter`, the header check should test `productId` rather than `id`. `ShareClickListener2` should read `picPath` and `longUrl`. I'll remove `remark` and `extraText` as well, after checking with a search that nothing still references them, because any leftover reference breaks the build. A test should fill a `GoodsItem` the way the reply does and check that the row shows its stock, sales, price and brokerage text and requests the image from `picPath`.